The chat history screen holds its list adapter in a field called nearbyChatAdapter, but it is a ChatHistoryAdapter driving the chat history list, not anything about nearby chats. The mismatch suggests a different feature and makes the activity harder to read and search. The same kind of leftover naming appears elsewhere, for example a shimmer placeholder adapter for the scoreboard that is named after an unrelated screen. The field names should say what the adapters actually are, with no change in behaviour.

ChatHistoryActivity creates a ChatHistoryAdapter over listUser and gives it a click listener. The RecyclerView uses it through a LinearLayoutManager. It then calls notifyDataSetChanged on it in three places. The first is onResume, when the "safetravel.flag.new" shared preference is set; that flag is cleared there. The second is the broadcast receiver for new messages, which also clears the flag. The third is after a page of users has been parsed, just before loading is set back to true. Each of these uses the field nearbyChatAdapter, a name that does not match the adapter's type or the screen it serves. The name is probably a leftover from code copied from another screen.

I plan to rename the field to chatHistoryAdapter so it matches its type. This is better than a cosmetic comment. It also beats pulling the adapter into a local variable, because the receiver, onResume and the pagination callback all need the same instance, so a field is still the right home. The rename is purely textual: the construction, setOnClickListener, setAdapter and every notifyDataSetChanged call keep their order and arguments. The flag handling and the loading toggle stay exactly as they are.

The rename has to cover every use inside the class. One missed reference would fail to compile, so the compiler catches omissions. The field is package-private, not private, so I still need to check whether anything else in the same package touches nearbyChatAdapter before dropping the old name. The same cleanup applies to ShimerPapanSkor: shimerHimbauanAdapter becomes shimerAdapter in the field, its construction and the setAdapter call. The shimmer start stays the same. Other files with similarly misleading names are likely part of this sweep and need the same treatment.

Since behaviour does not change, a test mainly needs to confirm the build still compiles and the screens act as before. The chat history list should populate after a page loads. It should redraw when a new-message broadcast arrives. It should redraw once on returning from a chat when the flag is set, and that flag should be reset to false afterwards. The scoreboard placeholder should still show its shimmer list.